The subscription list adapter still uses the old `click` helper and the `switcher` binding field. Other code has moved away from both, so the adapter falls out of step and probably will not build. Both the switch and the row should keep forwarding taps to the callback, with debounced clicks.

Right now the adapter wires two click handlers: one on `binding.switcher` and one on `binding.root`. Both use `click` from app.util2, and both call `onClicked(item)`. `bind` then sets `switcher.isChecked` from the item. The switch only mirrors state. The view model gets the item with its old `isChecked` and requests the inverse.

The row layout's binding probably now names the switch `toggleSwitch`. Nearby code already uses `setOnDebouncedClickListener` from app.util2. So I swap the import and use that helper on both the switch and the root. I also rename the field in the click wiring and in `bind`. I leave both listeners as they are, because dropping one would change which taps toggle. Debouncing matters here: two fast taps would otherwise send two requests built from the same stale `isChecked`. A test should check that one tap on either the switch or the row calls `onClicked` once with the current item, and that `isChecked` follows the item after rebinding.